The add-line-item screen's binding class gives code no handle on the screen's root content layout or on the embedded price-book section (the add_line_item2 layout). To work with that section, callers must look up views by hand and cast them, which is fragile and does not match how every other part of this screen is reached. Please make both the root content and the included price-book section available as typed, non-null members of the binding. If the included section is missing, binding should fail loudly, the same way it already does for the other required views.

Right now AddLineItemBinding holds typed references for a fixed set of views: the line items layout, the amount and rate edit texts, the tax category views, the check layout and footer sub-bindings, the tracking and reporting tag views, and the product tax category and item code texts. The static bind path finds each by id. It breaks out of the labeled `missingId` block when one is null, and it ends by throwing a NullPointerException that names the missing resource. Neither the root LinearLayout as a content container nor the included price-book layout has a field, so anything wanting the price-book section has to dig for it outside the binding.

I want two new final fields that follow the existing pattern. The first is `contentLayout`, typed as LinearLayout. The second is `includedLayout`, typed as the sub-binding AddLineItemBinding2. The root is already cast to LinearLayout when it is passed as `rootView`, so `contentLayout` can just reuse that same cast object. No lookup is needed, and it can't be missing. The included layout is handled the same way the code treats other nested layouts like `checkLayout` and `footer`. I set `id` to R.id.included_layout, locate the child with ViewBindings.findChildViewById, break to `missingId` if it's null, and otherwise wrap it with AddLineItemBinding2.bind. Assigning `id` before the lookup matters, because the shared error path reads `id` to build the message. If I skipped that step, a missing include would be reported under the previous view's name.

I could expose a plain View for the include and let callers cast. But a typed sub-binding gives compile-time access to its children, and it matches how the footer and check layout are handled, so I'll go with that. I'm adding both new constructor parameters at the end of the existing list so the order of everything already there stays intact. I'm also giving each new field a short Javadoc comment so its purpose is clear.

The constructor signature changes, so any other place that calls `new AddLineItemBinding(...)` directly would break. Calls probably all go through bind/inflate, but it still needs a check. AddLineItemBinding2 has to exist and expose a static `bind(View)`. The layout resource also has to contain a view with id `included_layout`, or every bind will now throw. That's a behavior change worth confirming against the XML. I'm putting the new lookup after the `itemCodeText` check. That way, if several views are missing, the earlier ones are still reported first, just as they are today.

A test should inflate the real layout, bind it, and check three things. First, `contentLayout` is the same object as `getRoot()`. Second, `includedLayout` is non-null and its root is the view with id `included_layout`. Third, every existing field is still populated in the right slot after the constructor change. A second test should bind a view tree that lacks `included_layout` and assert that the NullPointerException message names that resource.